On Android, the camera factory still cannot get a session running. Calling `resolveConstraints`, `createCameraSession` or `createNormalizedMeteringPoint` crashes with a not-implemented error. So JS code that resolves a configuration for a device, opens a session (single- or multi-camera) or builds a tap-to-focus metering point cannot work on Android at all. These three entry points should do real work. When a request cannot be met, such as multi-cam on a phone or camera that can't run concurrently, or constraints that don't fit the device, they should reject the promise with a clear message rather than throw.

Right now `resolveConstraints`, `createCameraSession` and `createNormalizedMeteringPoint` in `HybridCameraFactory` are all `TODO()`, so any call throws. Device discovery, permissions and `createDeviceFactory` already work. That makes these three the gap between finding a camera and actually streaming from it. A session class, a controller that drives camera2 capture requests, and a session-config resolver are being written alongside, and the factory just has to hand off to them.

For `createCameraSession`, the only decision the factory makes is whether multi-cam is allowed. The class already exposes `supportsMultiCamSessions`, so I check it. If `enableMultiCam` is asked for on a device that can't do it, I reject with an `UnsupportedOperationException` instead of building a session that fails later during configure. Otherwise I resolve a `HybridCameraSession(cameraManager, enableMultiCam)`. The session then rejects configure calls that pass several connections without multi-cam, so the two checks complement each other.

For `resolveConstraints`, when `requiresMultiCam` is true I use `cameraManager.concurrentCameraIds` to make sure the given device appears in at least one concurrent set. If it doesn't, I reject with a message naming the camera id. A null or false `requiresMultiCam` skips that check. The actual resolution goes to `HybridCameraSessionConfig.resolve`, given the device cast to `HybridCameraDevice`, the outputs mapped from each configuration's `output`, and the constraints. I'm assuming the resolver signals an unsatisfiable combination with `IllegalArgumentException`, so I catch that and turn it into a rejected promise. That keeps the API promise-shaped rather than throwing synchronously. Other exceptions still propagate; I'd rather not hide real bugs. The cast to `HybridCameraDevice` is fine because every device comes from our own device factory.

`createNormalizedMeteringPoint` just builds a `HybridMeteringPoint` from x and y. When `size` is null it falls back to a companion constant, `DEFAULT_METERING_SIZE = 0.1`, a tenth of the normalized frame. Naming it keeps the default from turning into a magic number inside the expression. How that size becomes a metering rectangle is the controller's job and still needs a look there.

For tests, the Robolectric example should cover four things. First, a plain session resolves. Second, requesting multi-cam where it isn't supported rejects with the message. Third, `resolveConstraints` with `requiresMultiCam` on a camera outside every concurrent set rejects. Fourth, an impossible constraint, such as an fps the device lacks, yields a rejection rather than a crash. It should also check that a metering point created without a size carries 0.1. The example's `await` helper probably needs to pump the main looper repeatedly, since camera opens and session setup settle asynchronously.